The key listener on the search box's auto-complete field takes its key code as a parameter called `i`. That name reads like a loop index, so the Enter check is harder to follow than it should be. The parameter should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now `binding.actv` has an `OnKeyListener` whose `onKey` takes `(View view, int i, KeyEvent keyEvent)`. It acts only on `ACTION_DOWN` and then compares `i` against `KeyEvent.KEYCODE_ENTER`. When they match, it hides the soft keyboard and goes on to check `wordList`. The logic is fine. The problem is the name: `i` hides the fact that this is a key code. The same cleanup is happening in other classes too, such as `entiy` becoming `userEntity` and `type` becoming `from`, so this fits with that work.

I'll rename the parameter to `keyCode` and update its one use in the Enter comparison. That is a purely local rename. The method signature stays compatible with `View.OnKeyListener`, since Java parameter names don't matter for overriding, so nothing outside the anonymous class needs to change. The `ACTION_DOWN` guard, the keyboard hiding and the `wordList` branch all stay as they are. A test only needs to confirm that pressing Enter still hides the keyboard and runs the search once per press, and that other keys are ignored.